Calls to getSharedPreferences in OrderListActivity, and in many other activities, pass a bare 0 as the mode. Readers have to know that 0 means private. Reviewers and lint flag magic numbers like this. The mode should be stated by its named meaning, with no change in behavior.

In OrderListActivity, initView reads the "userInfo" preferences to decide whether the shangou and paotui buttons show. getHttpData reads uid and pass from the same file when account is empty. Both calls pass the literal 0 as the mode. The value is correct, since 0 is the private mode, but it is opaque. Other activities have the same pattern for both the "userInfo" and "colors" files. So I'll replace every such literal with the named private-mode constant from Context.

Here I can write MODE_PRIVATE unqualified, because the class extends BaseActivity and so inherits it. Elsewhere I'll use Context.MODE_PRIVATE where the import or style calls for it. The other modes are out of the question: world-readable is deprecated and not what we mean. The numeric value does not change, so the stored files, keys and behavior stay the same. Nothing new needs a test. A quick check that the app still reads the saved uid and pass after login is enough.